When a user enters an initial CTL and CIL in the fitness screen and one of them is not a number, the app shows a raw parser message that does not say which field is wrong. Worse, a valid CTL can get saved to the user before the CIL fails. A bad entry should change nothing and should name the offending field by its label.

In case 18 of DeleteConfirmListener2, the code fetches the User from PreferencesHelper. It then calls setInitialCtl with the parsed first field and setInitialCil with the parsed second field, all inside one try block. If the CIL text is empty or not numeric, the NumberFormatException fires after setInitialCtl has already run on the in-memory user. The catch passes e.getMessage() to DialogHelper.showError, which gives Java's wording (something like "For input string") rather than anything the user recognises. So the refusal is both unclear and not clean.

I'll parse both values into locals before I touch the user, so either failure leaves the user untouched. To name the culprit I keep an int holding a string resource. It starts at the CTL label, fitness_manual_ctl, and switches to fitness_manual_cil after the CTL parse succeeds. The catch then shows "label: " plus invalid_float_number. That needs an import of R. I'm reusing existing label and message strings rather than adding new ones. Parsing each field in its own try would work too, but the single tracked resource is shorter.

A test should enter CTL 75 with CIL empty and expect "Initial CIL: Enter a valid number". It should also check that the stored CTL stays at its earlier 80, so later statistics still start there.